When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs stop showing the right pages. The fragment manager restores the old page fragments, but the activity builds new ones anyway. The pages shown should be the fragments the activity holds and drives, so that switching tabs keeps working after a recreate.

Today the activity only builds the four page fragments (walkPageFragment, idiomFragment, answerQuestionFragment, settingFragment) when its fields are null, and on a fresh instance they always are. After recreation, the fragment manager has already restored the previous pages under the tags the pager adapter uses, "android:switcher:" plus R.id.view_pager plus the position. The adapter probably finds those restored fragments by tag and shows them instead of asking for new ones. The activity then holds fresh instances that are never attached, so getVisibleFragment and the tab logic point at fragments nobody sees.

The fix is to look up each tag for positions 0 to 3 before the null checks and adopt whatever comes back. The existing null checks still create fragments on a first start. I'd rather reuse the restored instances than remove them and rebuild, because that keeps their saved state. The test should recreate the activity, idle the looper, and click tab 1. It should then assert that idiomFragment is the visible fragment and that settingFragment is added.